The live module's startup initializers need a service locator to register its components and overlays in at process start. The application does not currently offer one, so that registration has no home and the live screens cannot find their services. The application should expose a single locator for the whole process.

SwipeApplication already implements several provider interfaces from the live SDK: SnsLive.Provider, with snsLiveProvider injected lazily through Dagger, and VerificationUiComponentProvider. It does not implement SnsServiceLocator.Provider. The App Startup initializers, SnsLiveLocatorInitializer and OverlayServiceCoordinatorLocatorInitializer, probably look up the locator through that interface on the application, so today they cannot find one. I will add that interface and override snsLocator with a single instance.

I am making it lazy and building it directly, not through Dagger. The initializers run at process start, probably before the app's Dagger injection has happened, so an injected lateinit property would not be ready yet. A lazy property is created on first access and stays the same instance for the life of the process, and lazy's default synchronized mode handles any concurrent first access. No other file needs to change. A test should check that snsLocator returns the same instance on repeated calls, and that the initializers' registrations are present in it after startup.